The IPTV TV input service no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped elsewhere: the leak-tracking helper, the recording-session class and its provider, the debug preference that toggles recording, the ping-message helper, the tuner holder's teardown members and the debug build flag. The service should compile and behave as before. Recording availability should still follow the debug toggle and the time-shift config, pings should still be answered, recording sessions should still be created and tracked, and teardown should release the same resources in the same order.

Today the service wires several things at creation. It turns the recording debug preference, read through `recording.changes()` and switch-mapped with `SwitchFunction(5, …)` against the time-shift config, into the `recordingAvailable` relay. It listens for `AliveMessage` pings through `Messages.listen`. When asked for a recording session, it builds one with `RecordingSessionProvider`, casts it to `App2ServiceSession`, adds it to `sessions` and returns its `recordingSession` field. In `onDestroy` it clears the session tuner's disposables, hands the tuner and then the service itself to `Diagnostics.watch`, and cleans up the tuner holder with `disposables.clear()` and `cancelAll()`. `updateCanRecord` gates its debug logging on `BuildFlags.isDebug`.

All of these names have moved. Leak tracking now lives in `LeakWatcher`. The debug prefs expose `canRecord` as a relay with `asObservable()`. The recording session type is `app.tvinput.RecordingSession`, built by `IptvServiceProvider`, and it hands the framework object out as `mixin`. The tuner holder calls its container `subscriptions` and its cancel method `clearToasts()`. The ping helper is `Messages.newRequester`, and the flag is `BuildFlags.DEBUG`. I am doing a straight rename pass. Keeping local shims or adapters for the old names would leave two vocabularies in the service for no gain, and the neighbouring files are already moving to the new names.

One thing to watch is the cast in `onCreateRecordingSession`. Inside a subclass of `TvInputService`, the simple name `RecordingSession` resolves to the inherited nested `TvInputService.RecordingSession`, not to the import. So I write the cast fully qualified as `app.tvinput.RecordingSession`, keep the declared variable as `BaseRecordingSession`, and keep the return type as the framework's `TvInputService.RecordingSession`. The `mixin` field has to be that framework type. The provider's argument list stays the same, so I only swap the class name. I should still check that `IptvServiceProvider` expects its arguments in that order.

There are semantic risks where names also hint at behaviour. `changes()` and `asObservable()` on a relay may differ in whether they emit the current value first. If `asObservable()` replays the current value, the recording availability gets an initial value straight away, which is probably what `recordingAvailable` wants, but I need to confirm it. The same goes for `newRequester` compared with `listen`. The subscription with an empty consumer only makes sense if subscribing is what keeps the ping responder alive, so I should check that `newRequester` still answers `AliveMessage` rather than only sending one. `SwitchFunction` kind 5 also relies on `InitTask` kind 1, which now acts as a deferrable supplier, so the switch-map input has to match.

In `onDestroy` the order stays as it is. The session tuner is cleared and watched, then the tuner holder is torn down, then `super.onDestroy()` runs, and last the service itself is watched. The comment there says the shared tuner and notifications go only after the sessions have stopped, and renaming must not reorder that. I also need to check whether `clearToasts()` does everything `cancelAll()` did, since that name sounds narrower.

Tests should check four things. Toggling the debug `canRecord` preference with time-shift enabled changes `recordingAvailable`. `onCreateRecordingSession` returns the session's `mixin` and registers the session in `sessions`. After `onDestroy` the tuner holder's subscriptions are empty, and the leak watcher is given both the session tuner and the service. A ping sent while the service is up still receives a reply.